The home screen's music section has only a short preview of songs and a play-all button. There is no way to open and browse the whole song library of the connection. Users need a "view more" entry from that section that leads to a full, scrollable list of all songs, where they can play any song or shuffle the library.

In HomeScreen, the music section's header row holds a title, a spacer and an IconButton. That button calls homeViewModel.musicList with the preview list in sequential order. Nothing in the row leads anywhere else. The Music route used to be registered in entryProvider2, the list of entries whose screens are not in the build yet, pointing at a MusicPage taking an id. MusicViewModel has no state at all. So the fix is more than a button. It needs a real Music destination: a serializable data object Music, a musicLambda in RouterComposableSingletons, registration in entryProvider, and removal of the old entry. It also needs a MusicScreen backed by a paging MusicViewModel.

On the home screen, I put a TextButton labelled with R.string.view_more before the existing play IconButton. It calls navigator.navigate(Music). That matches how the other routes are reached and keeps the icon button working as before. The view_more string resource probably has to exist in every locale, so that needs a look. Tests should pin down that tapping the button lands on the Music route. They should also check that paging stops once a page comes back shorter than PAGE_SIZE.